The binding classes still refer to their bound view models through the old m-prefixed field names, mUiState and mPickerModel in DurationSettingBinding. The base binding classes now declare these fields under different names, so the subclasses no longer match them. The setters and executeBindings should store and read the view models through the base class's current field names, so the bindings compile and keep binding the toolbar and picker state as they do now.

In DurationSettingBinding, setUiState writes mUiState and sets dirty bit 0x20. setPickerState writes mPickerModel and sets 0x40. executeBindings copies both fields into locals after it reads and clears dirtyFlags under the lock, and another method takes a local copy of mPickerModel before it checks it against null. The superclass PickerBinding probably exposes these fields now as uiModel and pickerModel, in line with how ConnectProductBinding moves to uiModel. So the subclass has to follow the new names. I am not adding shadow fields, because those would split the state between the parent and the child. The local variable in executeBindings and in the null-check method is also named pickerModel, so I qualify the field as this.pickerModel to avoid a self-assignment. The uiState local keeps its name, so uiModel needs no qualifier.

I leave the dirty-bit values and the synchronized blocks alone. Other bindings that extend the same base classes need the same renames, and I still need to check the layouts or callers that reach these fields directly. A test should set both states through the setters, run executeBindings, and check that the views reflect the picker model. It should also cover a null picker model.